The ink recognizer bridge keeps its fields as bare Object: registry, activeRecognizer, activeLanguage and mainHandler. Every caller, including the recognition task, the task runnable and the activity test, has to cast them back before use. The handler also casts its result to ReplyResult just to call notImplemented. I want these fields and calls to carry their real types, so the casts go away and the compiler catches mismatches.

Right now InkRecognizer declares registry, activeRecognizer, activeLanguage and mainHandler as Object. Each consumer casts them: InkRecognitionTask casts to ComponentRegistry, InkRecognizerClient and String, TaskRunnable casts mainHandler to Handler on every post, and MainActivityTest casts activeRecognizer. The values assigned are already of those types. mainHandler, for example, is built as a new Handler on the main looper. So the casts add noise and hide type errors until runtime. In onMethodCall, result is cast to ReplyResult only to reach notImplemented. That suggests CallResult probably already exposes notImplemented, which I need to confirm.

I'll give the fields their concrete types: ComponentRegistry, InkRecognizerClient, String and Handler. I'll import the types and drop the ReplyResult import and cast. I'll also remove the matching casts in the task, the runnable, IntentMethodHandler and the test, along with imports they no longer need. Behaviour stays the same, since only static types change. A test should still confirm that the cached client is reused for the same language and replaced when the language changes. It should also confirm that unknown methods still reply notImplemented.